Inside CacheManager's result handling, two blocks each declare a local `Context context` that copies the outer instance's `context` field, even though the field is already reachable. This is redundant clutter that may also trigger shadowing warnings. The code should read cleaner while behaving exactly the same.

In this inner-class code, the branch that calls `resFetcher.fetch(...)` declares `Context context = CacheManager.this.context;` first. The `ResType.api` branch, which casts `implObj` to a String error message, does the same. Both locals just copy the enclosing instance's field. An unqualified `context` resolves to that same field, provided nothing in the inner class or its supertypes declares its own `context`. That still needs checking before I drop the locals. If something else is named `context`, the bare name would bind to it instead and silently change which object gets passed to `fetch`.

If the name is clear, I delete both declarations. The call and any later uses in the api branch then read the outer field directly. The field is read at the same moment as before, so the value and any null behaviour stay the same. No other code needs to change. A test that runs a file-backed fetch and an api error body, and checks that the same `Context` reaches the fetcher, would confirm nothing moved.